The toggle binding in the type 10 image-text renderer reads the primary toggle through a getter-style call. It should read it as a nullable property instead, so it matches the provider contract where the toggle may be absent. The renderer must keep compiling and binding the toggle correctly.

The renderer binds the right-action toggle of ZImageTextSnippetType10. It does this by calling provider.getPrimaryToggle() twice, once for isSelected and once for toggleType. Then it hands both to ToggleButtonHelper.applyButtonStateOrDefault. PrimaryToggleProvider now declares primaryToggle as a nullable ToggleButtonData property. So the natural Kotlin access is provider.primaryToggle, not a Java-style getter call. Other callers such as ResCardHelper are moving to the same property access.

I keep the existing defaults: a missing toggle reads as unselected with an empty toggle type, as the comment already says. The safe calls plus the elvis fallbacks handle the null case. Those fallbacks matter more now that the interface permits null.

A test should pin down two cases. With a present toggle, its selected state and type reach applyButtonStateOrDefault. With a null primaryToggle, the call gets false and an empty string. I should probably check for any other implementers still exposing getPrimaryToggle.